Several paths in the theme screens misbehave, and the regression suite should pin all of them down. Opening the editor with a theme that has no frame data leaves a progress dialog on screen. Backing out of the photo gallery from the theme list crashes. A picked photo that cannot be opened fails silently. Choosing a saved logo on a slow connection freezes the editor until the download finishes. The wanted behaviour: the dialog closes, backing out does nothing, bad photos are skipped with a message, and the screen stays usable while a logo downloads.

Today `ThemeEditorActivity` observes the theme list. When a theme has frames it calls `setFrameData(0)`. When it does not, it only hides `binding.progressBar`, so any progress dialog opened through `Utils` stays up over a screen with nothing to load. The fix is to call `Utils.hideProgress()` in that branch too. The test builds the editor with a bare `Theme()`, waits for the progress bar to be gone, and then asserts that `ShadowDialog.getLatestDialog()` is not showing.

In `SeeAllThemeActivity`, the `pickImage` callback unwraps `it.data!!`. A cancelled gallery returns no data, so backing out throws. Returning early when the data is null is the natural fix, because nothing should happen on cancel. The test taps the first theme's `imgBg` and feeds back `RESULT_CANCELED` with a null intent. It then asserts that no further activity was started, which shows the cancel was ignored rather than treated as a selection.

For a photo picked in the editor that cannot be opened, the handler for request 6723 already catches the exception that `modifyOrientation` returning null produces, but it only prints a stack trace. I want a `try_again` toast there and on the crop-error path, and the same toast in the gallery handler's catch. The cursor-based branch also closes its cursor only on success, so wrapping it in `use` closes it on every path. The test hands the editor an intent with `is_image_select` and a path to a file in the cache dir that does not exist. I should still check that this path goes through that same guarded branch. I assert only that the flow survives and nothing is placed, not the toast text.

The logo case is the real freeze. `addLogo(pos)` lifts the StrictMode thread policy and reads the logo URL synchronously on the main thread, so tapping a logo blocks the UI for as long as the network takes. Adding a thread or an executor is possible, but the activity already lives under a lifecycle. Launching on `lifecycleScope`, downloading under `withContext(Dispatchers.IO)` and placing the bitmap back on the main thread keeps the work tied to the activity and drops the StrictMode override entirely.

To prove the screen is free, the test needs a network that is slow on demand. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port does this: its handler waits on a `CountDownLatch` for up to 10 seconds before writing the bytes of a real picture. I point `Utils.logoList[1].image` at it, open the logo dialog through `llAddLogo`, wait for two rows, and tap the second. Right after the tap `binding.frame` must still have zero children. With the old synchronous code the tap would only return after the download and the view was added, so this assertion is what tells the two apart. Then I release the latch and wait for exactly one child.

Edge cases are the latch timeout, which caps a hang if the app regresses, and cleanup. The server must be stopped at the end with `stop(0)`. It uses a loopback address only, and the port is read from `slow.address` so runs never collide on a fixed port. The test needs imports for `Theme`, `assertFalse`, `HttpServer`, the `java.net` address classes, `CountDownLatch` and `TimeUnit`.